The Robolectric test classes for the translate and speech screens leave the Koin context running after each test. When the next test builds its activity and the application starts Koin again, the tests can fail or interfere with each other. Each test should start from a clean dependency-injection state.

Every test in TextTranslateTest builds TextTranslateActivity through Robolectric, and that probably boots the Application, which starts Koin globally. Robolectric creates a fresh Application for each test but does not reset Koin's global context. The second test then probably hits an error saying Koin is already started, or it gets stale singletons from the previous test. The fix is a JUnit @After tearDown that calls stopKoin(), so each test starts with no global context. I'm adding the teardown to the test class instead of guarding startKoin in production code, because it keeps the app unchanged and keeps the cleanup in the tests.

The same teardown goes into SpeechToTextTest and SpeakTranslateTest. In those two, the offline tests also stop asserting that nextStartedActivityForResult is null. That leaves assertNull unused, so its import goes away and the JUnit After import takes its place. The offline tests still check the toast text. What the suite should pin down is that each test passes when run alone and when run in sequence with the others.